Across the app, the Dagger application component and related singletons such as the favorites component are reached through `com.google.android.play.core.appupdate.c_2`. That class is unclear and sits under a third-party package name. The fields are read inconsistently, sometimes as `appComponent`, sometimes as `b`, and `h` holds the favorites component. These accesses should go through one clearly named holder in the app's own DI package, so the code is readable and maintainable.

In this adapter, the child-age label uses `getString` for ages under one. Every other age resolves `R.plurals.child_age` through `c_2.appComponent.context.resources`, with the age both choosing the plural form and filling the number. Elsewhere the same object is reached as `c_2.b`, or imported under the alias `zaa`. So one thing goes by several names, and all of them sit inside a package the app doesn't own. I'll point this call and its import at `AppComponentRegistry.appComponent` in `app.di.component`.

I'm not changing this adapter's behaviour. The plural lookup and the under-one branch stay as they are. The other call sites have to move together with this one: Utils.getString/getPlurals, the filter dialogs, the gallery, the map card, the favorites details screen, and its lazily created `FavoritesComponent`, which becomes `AppComponentRegistry.favoritesComponent`. Once they've moved, I still need to check that nothing references `c_2` any more. A test could check the labels for ages 0, 2 and 5, and that the registry's appComponent is set before the adapter binds.